The message list misbehaves in three ways. Reloading the inbox leaves the list scrolled where it was. A header line with an empty field shows later fields in the wrong column. Deleting a message from the reader on the last page moves the list's selection. Each should behave correctly.

The list test already scrolls to row 7 through the scrollbar. Pressing the inbox toolbar button should then bring the scrollbar value back to 0, since a fresh list starting mid-way is confusing. The column fault probably comes from splitting header lines on tabs in a way that drops empty tokens, as a StringTokenizer does. For "Jo\t\t01/02/26", part 2 must be the date and not an empty slot. So I want HeaderListItem to keep empty fields in their positions, not pad or guess afterwards.

The delete case is the subtle one. I press End and then Up so the selection sits one row above the last row. I open that message, step to the next one in the reader and delete it. The deleted row lies after the selection, so the list selection should stay at index 58 and not shift or jump to the end. The test should check the scrollbar value, the parsed part and that selected index, each after the action that used to break it.